A test in HomeJobsTest has to grant the network-state permission, reset Parse and re-register subclasses, then call Parse.initialize with the app's id, key and server before it can run. A real device grants that install-time permission before the app starts, so the app's own startup should already leave Parse ready. Tests should get that same startup, without each one re-initializing Parse by hand.

Today the HomeJobsTest test that saves a user and opens home grants ACCESS_NETWORK_STATE through shadowOf(app) after the user is saved. It then calls resetParse, registers User, Chat and Message as ParseObject subclasses, and rebuilds the Parse configuration from the parse_app_id, parse_client_key and parse_server_url strings. Under Robolectric the permission is not held when the application's onCreate runs, and that is probably why Parse comes up unusable and the test has to start it again. Other tests, such as the new background-jobs tests driving push receivers, would need the same workaround.

Rather than moving this boilerplate into a shared helper, I'm fixing it where a device differs from Robolectric. A DeviceInstrumentation shadow in the shared test file grants the permission inside callApplicationOnCreate before it calls app.onCreate. It is enabled for every test in robolectric.properties. With that in place the test can drop the manual setup along with the now-unused Manifest, Chat, Message, Parse, ParseObject and resetParse imports. AppTest's @After resetParse stays. The test should still see the saved user's row through ParseQuery once home() runs, which confirms that the app's own initialization works.